The URL-connection network client mishandles several cases. When the server answers with an error status, the reply body (which carries the reason) is lost and the request just fails as an exception. Multi-byte text in a response can come back garbled when a character falls across two reads. Two requests running at once on the same client instance can overwrite each other's connection and result. Interrupted requests leave their streams and connection open. Every request should get its own connection and result, read error replies, decode text whole, and always release what it opened.

Today `_connect` keeps both the `HttpURLConnection` and the `PTResponse.PTResult` in instance fields. Any instance shared between threads lets one request reassign `conn` or `result` while another is still using it, so a response can be delivered with the wrong data. The fix is to move both into locals inside `_connect`. `result` is declared at the top, because the no-network branch also assigns it. `conn` is declared just before the `try`. The sibling client already keeps its result local, so this brings the two into line.

The read path calls `conn.getInputStream()` before it asks for the status. For a 4xx or 5xx reply, `HttpURLConnection` throws from `getInputStream()`, so the code never reaches `getResponseCode()` and never sees the body. That body is exactly where the server explains a refusal. I will read the status first. Then I take `getInputStream()` when the code is 200 and `getErrorStream()` otherwise. `getErrorStream()` may return null when there is no body, so the read loop has to guard against a null stream and fall through with an empty body rather than throw.

The decoding bug comes from `sb.append(new String(buf, 0, len))` on each chunk. A UTF-8 sequence split across two reads gets decoded as two broken halves. I will collect the raw bytes in a `ByteArrayOutputStream` and convert them once after the loop, which keeps split characters whole. The 1 MiB buffer can stay; only what happens to each chunk changes. The conversion after the loop still needs a look so it turns the collected bytes into a string in one step.

Resource cleanup is the other gap. The `interrupted` checks return early, and the existing comment admits those returns leave the streams and connection open. The exception paths leave them open too. Rather than add close calls before each `return` and in each catch, I will lift `inputStream` and `outputStream` out of the `try` and add a `finally`. It closes the output stream, closes the input stream and calls `conn.disconnect()`. A `finally` also runs on the early returns and on whatever path hands off to the GET retry. Close failures are swallowed so they cannot replace a real result or exception. The comment above the interrupted checks must be updated to say the `finally` now covers those returns.

The other three problems exist in `PTNetworkClientURLConnectionImpl`, so it gets the same status-first read, byte buffer, null guard and `finally`. On the app side, a payment test should drive a notify URL that the server refuses. It should check that the user sees the failure dialog and that the pay result is FAIL, not a hang or the wrong callback. That exercises the error-stream path end to end.

Beyond that, a test should pin down four things. A non-200 reply's body reaches the parser. A null error stream gives an empty body rather than an exception. A multi-byte character that straddles a read boundary decodes correctly. An interrupted request still closes its connection. A concurrency check with two requests on one instance would confirm each gets its own result.